Several domain models built in TelemedDataSourceImpl now declare some collection fields as ArrayList rather than List. These are the symptoms of a symptomator result profile, the symptoms and specialities of a symptomator disease, the blocks of the deviation landing, and the main doctors of a draft. The mappers still pass plain List values from mapNotNull and orEmpty, so the data layer no longer compiles. The mappers need to hand those fields the expected type again. Filtering, ordering, null handling and the fallback to hidden doctors must stay exactly as they are, so users see the same data.

Today the mappers in this class build the models straight from DTO lists. In the profile mapping, symptoms is the result of mapNotNull over the DTO symptoms, or emptyList() when they are null. For diseases, symptoms and specialities come from orEmpty() followed by mapNotNull. The deviation blocks use mapNotNull with an early return@mapNotNull null when a block type is missing. DraftDoctors gets primaryDoctors when it is non-empty and hiddenDoctors otherwise. All of these have the static type List. The target fields now expect ArrayList, so each assignment is a type mismatch. The same pattern shows up in other mappers, such as the chat draft symptoms, the onboarding questions, the health-tracker blocks and cells, and the comments, so this is probably one consistent shift of certain model fields to ArrayList. The reason for that shift is unclear to me; it may be about serialization or interop. Not every field moved. attentions, hiddenDoctors and the scalar fields keep their List-typed values, and I leave them alone.

The smallest change is to wrap each affected expression in an ArrayList copy. I could cast instead, since mapNotNull happens to return an ArrayList at runtime, but a cast would not cover emptyList() and would depend on how the standard library is built. I could also change the models back to List, but other modules are clearly adapting to the ArrayList fields, so that is not the direction. A copy costs one allocation per list, which is negligible here.

Where the wrap goes matters. For symptoms in the profile, it has to enclose the whole elvis expression, so the null case still yields an empty ArrayList. In the disease and deviation mappers, the return@mapNotNull labels sit inside lambdas passed to mapNotNull, which is now the argument of the ArrayList constructor. They still refer to mapNotNull and still skip only the current element. For mainDoctors, the wrap encloses the takeIf/elvis, so the hidden-doctor fallback is unchanged. total still falls back to the primary and hidden sizes when the DTO total is null, and hiddenDoctors is still emptyList() when primary doctors exist.

Beyond this file, the other data sources that build these models need the same treatment, and any other call sites that construct these models still need a look. Tests should cover null and empty DTO lists turning into empty lists, element order being preserved, invalid entries still being dropped, and the DraftDoctors fallback. If there are main doctors, they are used and hiddenDoctors is empty. If there are none, the hidden doctors take their place.